PlanMappings still relies on the project helper ResourceIds (and the checks.Preconditions import) only to produce its lists of 1-based plan keys. That ties this class to an in-house utility. PlanMappings should build these key arrays with standard Java and use the Google Play services Preconditions. planIds and altPlanIds must return exactly the same arrays as today.

Today planIds returns ResourceIds.values(23) and altPlanIds returns ResourceIds.values(11). The Javadoc says 23 and 11 are the number of keys the plan tables and toAttrIndex accept. The class describes itself as keyed by 1-based numbers, so I read those helpers as producing 1 through n. The sibling Callara change treats a stored index as state minus one, which fits that reading. The same swap is happening in MallUtils.allValues. I want these arrays spelled out with IntStream.rangeClosed(1, n).toArray(). That is plain, needs no extra dependency, and makes both ends of the range explicit. I'm choosing it over a hand-written loop, or keeping a private copy of ResourceIds, for those reasons.

The Preconditions import moves to com.google.android.gms.common.internal.Preconditions, as in DeviceId and StatusHolder. Any checkNotNull or checkArgument calls further down need their argument order and overloads checked against that class. It is an assumption that ResourceIds.values(n) yields 1..n and not 0..n-1, and that needs confirming. A test should pin planIds to 1..23 and altPlanIds to 1..11: length, first value and last value.